The data-binding classes look up view ids through a nested `R.ViewIds` holder. Ids referenced that way should instead come from a standalone holder in the `com.symelix.android` package, so every binding class refers to them the same way and stays consistent. The slot numbers must remain unchanged.

Right now the static block of `PriceBreakupItemBinding` fills `sViewsWithIds` with `R.ViewIds.lyt_rows` at slot 6 and `R.ViewIds.iv_info` at slot 7. The other binding classes do the same through `R.ViewIds`, some with a fully qualified `com.symelix.android.R.ViewIds` reference. Because the ids are going to live in a top-level `ViewIds` class in the `com.symelix.android` package, every one of these references has to point there. I'm changing the references only. The slot indices stay exactly as they are, since the constructors and the `mapBindings` slot counts depend on them.

In this file I import `com.symelix.android.ViewIds` and use the short name. I'm keeping the `R` import, because `R` may still be used elsewhere in the file for other resources. I still need to check that `ViewIds` declares `lyt_rows` and `iv_info`, and that no other code still reaches through `R.ViewIds`. A test should inflate this binding and confirm that the views at slots 6 and 7 come out non-null with the expected types.